The customer tests call business beans such as InheritPriceListFromMAInterface directly inside a hand-built transaction. They skip the route a client call really takes, through the customer manager's remote interface with a logged-in session. The tests should exercise each feature the way the client starts it, so that they check the entry point users actually hit.

Right now the test wraps each call in ServerTestSupport.inTransaction and fetches the InheritPriceListFromMAInterface bean itself. It then calls inheritPriceListMA first with the flags true, false, false and then with false, false, true. Taking this shortcut means any wiring or transaction handling in ICustomerMgr goes untested. In sibling tests it also forces each test to fake things by hand: business units on the session, progress listeners, even explicit rollbacks. I'm moving the customer tests together onto ServerTestSupport.remote(ICustomerMgr.class) so they all run the same way. The alternative would be to keep the bean calls and fake more context, but that drifts further from what users actually run.

I still need to confirm that ICustomerMgr exposes inheritPriceListMA with the same argument list, and that the remote path commits its own transaction. If it doesn't commit, the row-count queries that follow won't see the changes. The test should still pin down three things. After the first call, exactly one PRICELISTPERCUSTOMER row exists for customer 9851 with general price list 9856. Customer 9850 has none. After the second call, 9851 has none.